When I long-press a channel's programme in the guide and mark it as a favourite, the channel is stored correctly, but the guide's group list does not change. The favourites group only appears after I leave the guide and open it again. The group list should pick up the favourites group right away, and the shown day's rows should reflect the change. Without that, the toggle looks as if it did nothing, and users tend to tap it again.

Right now the favourite toggle writes the favourite and requests a sync. Then it only refreshes the EPG and stops. The later steps never run: syncing the favourites cache, dropping the cached group menus, reloading the affected days and calling onFavoriteChanged. Even when onFavoriteSynced is reached, all it does is invalidatePlaylistCounts. That leaves refreshFavoriteGroupFlag with no fresh favourites count to read, so the favourites group probably stays hidden until the guide is rebuilt.

I'll let the toggle run the full sequence, gated by a new EpgFragment.isSyncEnabled that mirrors isActive, the same way the other guide coroutine checks isActive before acting. onFavoriteSynced runs off the main thread, so it can query countFavoriteChannels and push that stored count straight into NetworkWarmer.updateCount for favoritesGroupId. Writing the real number is better than invalidating and hoping something recomputes it. markChannelChanged drops the GroupMenuCache entries for the user's LIVE groups and does nothing if the fragment has no context.

reloadDay is called off the main thread. It posts to the fragment's handler and only calls loadChannels if all of these hold:
- the view still exists
- the active playlist is the one that changed
- the date is the shown one, meaning selectedDate or today when that is null

A null handler or a null date is skipped. That matters because selectedDate can be null when the toggle builds its set of dates. A failed favourite sync must not abort the toggle. The guide test should wait until the group list adapter holds three items straight after the toggle, before the guide is reopened.